The delete-account test injects a vehicle into the stub driver's profile before signing in, only to keep the profile screen from signing out a driver without a vehicle type. That workaround is no longer wanted. The test should exercise the normal account state without hand-built profile data.

Right now `theChosenReasonIsSubmittedAndTheFormOpens` starts by calling `account("811111111").profile.add("vehicles", ...)` with a hand-written JSON array. That array holds one truck with a `vehicle_type_id`. The comment says this is there because the profile screen, which sits on the way to account settings, signs out a driver with no vehicle type. The setup ties this test to an unrelated profile rule and to a made-up vehicle record. That hides what the test is about: the chosen delete reason gets submitted and the form opens. No other code file changes with this, so the test will only pass if the stub account for 811111111 already reaches account settings without being signed out. That probably holds through the stub's default data or through current app behaviour, but I still need to confirm it.

The fix is to drop the injection and its comment, and the `JsonParser` import, which nothing else uses. I won't keep a slimmer version of the vehicle data, because any injected profile data would keep hiding whether the default flow works. The test stays as it is otherwise. It signs in with prefix "+66", waits for `BookingActivity`, and checks that the reason is submitted and the form opens. If the sign-out rule still applies to this account, the test will fail on the way to settings, and that tells me the assumption is wrong.